The glass surface variant of PdfExportLabelLambda takes its size as an `L0.e_2` whose meaning is unclear. The restart path then passes that value on to `AppHelpers.glassSurface`. The size is really a Compose dimension, so the constructor, the stored value and the cast in the recompose path should all use the standard `Dp` type. That way the surface call lines up with the Kotlin helpers and reads clearly to anyone maintaining it.

PdfExportLabelLambda has two kinds. Kind 0 recomposes a settings section from a String title. Kind 1 recomposes a glass surface from a size. Both values share one field, `titleOrSize`, typed as Comparable. The kind 1 constructor takes an `L0.e_2`, and `invoke` casts the field back to `L0.e_2` before calling `AppHelpers.glassSurface`. That type says nothing about what it holds. The Kotlin helper side is moving to real Compose types: Color and Modifier, plus `@JvmName` wrappers for the Java bodies. So I want the size typed as `androidx.compose.ui.unit.Dp`.

I am keeping the Comparable field rather than splitting it into two typed fields. The comment already explains that `kind` picks the cast, and only the `Dp` constructor produces kind 1, so the cast stays sound. That holds only if `Dp` is usable through Comparable here, which probably means checking that `Dp` is Comparable<Dp> as seen from Java. I also need to check that `glassSurface` accepts a `Dp` in that argument slot. Any callers of the kind 1 constructor must now pass a `Dp` instead of an `L0.e_2`. The doc comment and the inline comment change to name `Dp`. A test should build the kind 1 lambda with a `Dp` size, invoke it, and confirm that `glassSurface` gets the same size and colour. A second test should confirm that kind 0 still passes its String title to the section path.